The exercise screen loads its list from the raw exercise resource, but the local variable that holds the parsed JSON array is called allFoodJson. That name suggests food data and misleads anyone reading or maintaining the exercise code, probably because it was carried over from similar food-list code. Rename it so it plainly describes exercise data. Loading behaviour must stay exactly the same.

In ExerciseActivity, the code reads R.raw.exercise line by line into a buffer, parses the joined text into a JSONArray held in allFoodJson, and then loops over it. Each row becomes an Exercise built from "ID", "Intensity", "Image num", "Section" and more, and rows that fail are skipped. If reading or parsing fails, the variable stays null and the null check leaves the list empty. The only problem is the name: nothing here concerns food, so allFoodJson suggests the wrong data and makes the code harder to follow. It probably came from similar food-loading code elsewhere, which I can leave alone.

I'll rename it to allExerciseJson everywhere it appears in this method: the declaration, the assignment from the parsed string, the null check, the loop bound using length(), and the getJSONObject(i) call. It is a local, so no other file or field depends on it, and nothing else needs to change. A wider refactor, such as sharing a loader with the food code, is more than this rename calls for. There is no new behaviour to test. Any existing check that the exercise list loads with the same count and contents, including when the array is null, should still pass unchanged.